Simple dialog buttons each need their own listener class, even when all they do is one small thing such as dismissing the dialog. I want a reusable way to build a click listener from a short action, without changing how existing callers use `DismissHandler`. `PictureCache.refresh` should also go through a clearly named cache instead of the unclear `u3ac.cache`.

Today `DismissHandler` implements `CommAlertDialog.OnDialogClickListener` directly, and its `onClick` just calls `dialog.dismiss()`. Its `kind` parameter goes unused. Every other one-action listener has to repeat this boilerplate as a separate class. I'll add an open base listener that holds a `(CommAlertDialog) -> Unit` and calls it from `onClick`. `DismissHandler` then becomes a subclass that passes `{ it.dismiss() }`. Its constructor stays `DismissHandler(kind: Int)`, so existing call sites compile unchanged. I prefer this to dropping the named class in favour of ad-hoc lambdas, because code that refers to `DismissHandler` by name keeps working. The base has to be `open` so it can be subclassed like this.

For `PictureCache.refresh`, the target `u3ac.cache` has an unclear name. I'll point it at `glideCache` instead. I still need to confirm that `glideCache` exists and is the same store, with the same `remove(path)` behaviour, so that return values and callers don't shift. A test should check that `DismissHandler(...).onClick` dismisses the dialog, and that `refresh(path)` evicts that path's entry.